The refresh-callback interfaces in app.callback (TaskLifecycleListener, TaskStartListener, TaskEndListener) declare onStart, onEnd, onRefresh and onLoadMore against an opaque type, i7.j_2, rather than SmartRefresh's RefreshLayout. Each bridge casts the layout it receives. Callers such as ClueListActivity and ESSearchResultFragment have to import that unclear type too. The callbacks should take RefreshLayout directly, so implementers work with the library type and no cast is needed.

TaskLifecycleListener extends TaskStartListener, TaskEndListener and OnRefreshLoadMoreListener. The library's g and j methods already receive a RefreshLayout, yet the defaults pass it on as (j_2) refreshLayout to onStart and onEnd, which are typed against j_2. onRefresh and onLoadMore also take j_2. The cast can only be avoided if the declared parameter is RefreshLayout itself. So I retype all four defaults to RefreshLayout, drop the cast in g and j, and remove the i7.j_2 import.

This can't be done in this file alone. onStart and onEnd override declarations in TaskStartListener and TaskEndListener, so those change in step. NoOpTaskListener's overrides and the Kotlin ClueListActivity overrides must match the new signatures. ESSearchResultFragment's TaskEndListener also has to change. The delegation stays as it is: g calls onStart, which calls onLoadMore, and j calls onEnd, which calls onRefresh. A test should check that g on a TaskLifecycleListener reaches onLoadMore and j reaches onRefresh, each with the same layout instance.